In CircleByRadius, the field that holds the real-valued radius derived from the dragged radius point is named centerPoint. The circle's center is not stored there. The value is a copy of radiusPoint that is then zeroed by setZero. It is what gets appended to the element's definition string, and both views listen to it. The name misleads anyone reading or extending the class, for example into treating it as the circle's center. The field should be renamed to match what it holds, and the comments should describe it correctly. Behavior should not change.

Today CircleByRadius keeps two public Complex fields that change while the user drags. The first is radiusPoint. The second is centerPoint, which setParameters, onBegin and onPoint each fill by copying radiusPoint and then calling setZero. getDefinition appends this value's toText after the inherited definition, separated by ';'. attachListeners registers it with both views.primary and views.secondary, and detachListeners removes it from both. Nothing here uses it as a center. It is a value derived from the radius, and the comments call it "the center parameter", which describes it wrongly. Related classes are being renamed for the same reason. Compass's intersection becomes radius, DistanceValue's distanceVec becomes distance, and the applet's pred/spiral/ghost names become mover/road/tracer. So I am renaming this field to realRadius.

I will do a plain rename and not also change the logic. One could ask whether set(radiusPoint).setZero() is the right derivation, but that is a separate question. This task is about clarity only, so the operations and their order stay exactly as they are. I also keep the separate copy on each path rather than pulling it into a helper. The onBegin comment already explains that it is rederived in onBegin and onPoint so the two stay in step, and I only update that comment to the new name. The comments in getDefinition become "the real radius".

The field is public, so other code may read centerPoint directly. Renderers, code that saves or loads constructions, or some other subclass could refer to it, and I need to search the project for it before renaming. Reflection or serialization keyed on field names would also break silently, so that needs a look too. The definition string contains only the value's text and not the field name, so saved output should be unaffected. The listener pairing is the main thing to get right: all four add/remove calls must use the same new field, or a listener is left registered after detach.

A test should check two things. First, getDefinition gives the same string as before for a given radius, after setParameters, onBegin and onPoint with some t. Second, attaching and then detaching listeners leaves both views with no listeners on radiusPoint or realRadius.